The return-and-relocation screen opened on its own intent only has end-to-end coverage for its sections by permission and for GK's open shipments. The shipment requests tab has none. Nothing checks that opening the Requests tab asks GK for the requests that are not yet released, shows each one with its recipient, and leaves out released ones. Add that coverage in the same Robolectric screen test so that a regression in the requests list, such as released requests appearing or the recipient missing, is caught. Update the class description to say the test covers shipment requests.

ReturnAndRelocationTest builds its environment with MrmScreenRule, which is given shipmentModule and shipmentRequestsModule. It grants permissions through UserPermissionProvider, launches ReturnAndRelocationActivity and checks what the screen shows and which backend calls it records. The existing shipments test asserts that the call to "mrm-gk/api/shipments/" carries the query "released=false" and that "Store 0142" does not appear. No test opens the Requests tab. The requests screen probably pulls in photo-item code through its Koin graph, perhaps to show attachments. If so, the rule as configured cannot resolve that dependency once the tab is composed. I'm adding photoItemDataModule to the rule and supplying a Koin module that provides photoItemDao() through the rule's daos hook. Registering only the DAO the screen needs keeps the rule's setup small. I still need to check that the module does not need other DAOs.

The new test grants both SHIPMENT_REQUESTS and SHIPMENT_SHIPMENTS. It waits for "Product shipment" so the screen is known to have loaded, clicks "Requests" and waits for "Expired dairy", which is an unreleased request in the fake GK data. It then pins down three things. The first recorded call to "mrm-gk/api/shipments/requests" carries "released=false". The recipient "Dairy supplier East" appears exactly once. "Damaged crates", the released request, does not appear at all. Counting the recipient rather than just finding it guards against the recipient being rendered twice or missing. The released entry covers the filter in case the screen ignores the query result, or the fake backend returns both kinds of requests.

Other parts still need work. The fake backend fixtures have to serve the requests endpoint with both a released and an unreleased entry, including a recipient. They are probably loaded from a test asset keyed by path, so that needs a look. The requests list has to render the recipient name. The class KDoc should mention shipment requests so the description matches what the tests cover. I'm keeping the rule order and the compose rule as they are.